Several methods in ContainerManager hold decoded payload text in a variable called just `s`. This happens in handleCtrlMessage and handleClassCtrlMessage, in the board-data handler, and in the `toJsonLiteral` parameter. BaseActivity's log view has the same problem with a bare `i` for its scroll math. Readers have to trace each use to learn what the value is. These locals should get descriptive names so the control-message and board-data paths read clearly. Behaviour must stay exactly the same: the same log text, the same JSON parsing, the same JavaScript call, and the same scrolling.

Right now each handler decodes its byte array as UTF-8 into a local called `s`. handleCtrlMessage and handleClassCtrlMessage then log it with their "handleCtrlMessage: " and "handleClassCtrlMessage: " prefixes and parse it into a JSONObject. The board-data handler passes it to `toJsonLiteral` and wraps the result in `window.addBoardData(...)`. `toJsonLiteral` takes a parameter also called `s` and feeds it to a JSONTokener. Its result is accepted only if it is a JSONObject or JSONArray. In BaseActivity, `i` holds line count times line height and is compared against the view height to decide how far to scroll. None of this is wrong, but `s` and `i` hide what the values mean.

The fix is a pure rename. In both control handlers the string becomes `message`, since it is the raw control message that gets logged and parsed. In the board path it becomes `boardData`, and the helper's parameter becomes `json`. That matches what `toJsonLiteral` expects: a serialised JSON value. The scroll value becomes `contentHeight`, which is what the product of line count and line height measures. I could pull the shared decode-and-log step into a helper, but that changes structure, not just names, and it would blur the separate log prefixes. So I keep each method's shape as it is.

Every rename is local to one method body or one private method, so no caller outside the file is affected. The try/catch placement, the JSONException path for a missing `data.action`, and the rule that only an object or array reaches JS all stay the same. A test should therefore pin down unchanged behaviour. A control payload should still log and parse the same way. `toJsonLiteral` should still return "[1,2]" for "[1,2]" and throw for "42" or an empty string. The log view should still scroll only when the content is taller than the view.